The reader screen and neighbouring UI code declare the composition-local keys they read (the colour scheme, the palette) through project-local wrapper types such as ProvidableLocal and LocalKey. Those are not the type Compose actually uses for a provided composition local. This keeps our code coupled to an extra layer and leaves the declared types out of step with what ColorSchemes.LocalColorScheme and similar fields really are. The code should refer to Compose's own provided-local type so the declarations match the runtime and stay consistent across screens.

Right now ReaderScreenContent pulls ColorSchemes.LocalColorScheme into a local variable typed as runtime.ProvidableLocal. It then passes that variable to composer.consume twice for the card colours, and a second variable of the same type, localColorScheme_2, twice for the top app bar colours. The other screens do the same thing. AnimatedContentHost uses ProvidableLocal for the navigation bar colours, and SignInContent uses runtime.LocalKey for PaletteLocals.LOCAL_PALETTE. Everything else already comes straight from androidx.compose.runtime: Composer, CompositionLocalMap, MutableState and Updater. So the declared type is the only thing that sits outside Compose.

My fix is to use androidx.compose.runtime.ProvidableCompositionLocal for these locals and change the import. I could wrap or cast at each consume call instead, but changing the declared type is smaller and leaves the consume calls and their ColorSupplier casts alone. The variable names stay the same, and so do the colour logic and the skip checks.

This only works if the source fields really have that type. ColorSchemes.LocalColorScheme, PaletteLocals.LOCAL_PALETTE and probably ShapeLocals.LOCAL_SHAPES need to be declared or retyped as ProvidableCompositionLocal, and those live in other files that still need a look. I should also search for any remaining users of ProvidableLocal or LocalKey before deciding whether those types can go. Compiling the project is the main check. Beyond that, a simple UI test should confirm that the reader card and top app bar still take their colours from the provided scheme, and that the sign-in card still takes its colours from the palette.